Several files import declarations under aliases that hide or misstate the real name. Examples are `TrackScreenContent` imported as `TrackScreenMre`, `TrackScreen` aliased to `TrackScreenContent`, and `Route` aliased to `Screen`. Readers misread which symbol is used. Imports should use the declarations' real names wherever no clash forces an alias.

In the magazine heading composable, `app.core3.TrackScreenContent` comes in as `TrackScreenMre`, and `MagazineHeadingContent` calls it by that name. Elsewhere the same package's `TrackScreen` is aliased to `TrackScreenContent`. So one name stands for different functions in different files. That is the real hazard. The zoomable image route does the same with `Route` as `Screen`, which `app.screens.Screen` already names in other files. `FavoriteStore` hides `FavoriteError` and `MaterialTypeFilterRadioButton` behind `FavoriteEffect` and `MaterialType`.

Here I drop the alias and call `TrackScreenContent` directly. I keep other aliases, like `toFollowingState as fromAuthor`. That one is probably still needed so it does not clash with a same-named function in scope. I'll check each file for such clashes before removing an alias. Each use site must follow its import, such as `FavoriteError.AuthorFailure` and `MaterialTypeFilterRadioButton.AllFilter`. Behaviour should not change. Compiling is the main check, plus existing screen-tracking tests if any.